The sugar-entry screen in AddSugarByTaidoc reads the selected Bluetooth device through an untyped list and casts the first element by hand. That hides type mistakes until runtime and adds compiler noise. It should use a typed device list, with no change in behaviour.

Right now blueDeviceList is declared as a raw List. The result of BluetoothDeviceManager.querySelectDevice is stored there, and element 0 is cast to BlueDeviceBean inside a try block. An empty list, or any other exception, prints the stack trace and finishes the activity. The same manual cast has already been dropped in AddYuKangByTaidoc, so querySelectDevice probably now returns, or is meant to return, a list typed as BlueDeviceBean. The cleanest fix is to declare the local as List<BlueDeviceBean> and drop the cast. Suppressing the warning would keep the unchecked access in place.

Behaviour should not change. The lookup key is still the deviceType extra turned into a string with a default of 0, and only the first match is used. The catch still covers an empty result. I still need to confirm that querySelectDevice's signature really returns the typed list. Otherwise this only moves the unchecked conversion. A test should check that a matching device fills blueDeviceBean and that an empty result still finishes the screen.